On the route point screen, marking a stop as completed crashes the app when the portal settings carry no delivery proof configuration, or carry one without a delivery timestamp setting. The driver then cannot finish the point. The stop should complete and record its end time in that case, and simply skip the delivery timestamp. Other failures on this screen should not pass silently either. A gallery image that fails to load and a server reply that cannot be read should each show the driver a short message, not leave them guessing.

When the driver presses the route point button, the fragment checks the validations. It then sets the trip stoppage and route point status and calls deliveryProof.getDeliveryTimestamp().isEnabled() before it records a delivery timestamp. The same call appears in the other branch, for a point that is also being completed with a real task ID. A comment above the first call claims that deliveryProof and its timestamp setting are always present. That holds only when the portal sends a TaskConfiguration. When the portal leaves it out, deliveryProof or its timestamp object is probably null, and the chain throws a NullPointerException before setActualEndTime runs.

The fix I want is to guard the chain in both places with null checks on deliveryProof and on getDeliveryTimestamp(), and to treat a missing setting the same as a disabled one. I could instead fill in a default delivery proof object where the settings are read. But that spreads the assumption to other code, and the validators here may read the same object. A local check is narrower and matches what the comment should say: the timestamp depends on the portal setting, while the end time is always recorded. I will rewrite the comment so it stops claiming the setting is guaranteed. Whether validDeliveryProof also dereferences deliveryProof still needs a look. The test below should show whether the full flow survives.

Two smaller things come with this. In the gallery result handler, cursor.close() runs only after decoding, setting the photo and binding. Any exception on the way leaks the cursor, and the catch block only prints a stack trace. I will close the cursor as soon as the path has been read, and show a toast in the catch with a new string resource, unable_to_load_image. That resource has to be added to the strings file. In the response handler near the end, the progress dialog is already hidden before parsing. But a null or non-JSON reply falls into an empty catch, so the driver sees nothing happen. I will show something_went_wrong through showMsg there and update the comment that describes the catch as empty.

One edge case is worth noting. Closing the cursor early is fine because picturePath is a plain String copied out of it. The toast uses getContext(), which could be null if the fragment has been detached by the time the result arrives. That is worth keeping in mind, though in this flow the result is delivered to an attached fragment.

The test should remove TaskConfiguration from the saved portal settings and open a task's first point. It should press the route point button twice and wait for the status to reach 1 and then 2. It then checks that the point's ActualEndTime starts with today's date. That pins down that completion works and the end time is still written when no delivery proof is configured.